Several serializable data classes, including SearchData and its siblings, do their null checks and equality comparisons through a helper imported as z3.Intrinsics (in one place z3.i_2). Its methods are called a and f, and nothing about those names says what they do. The goal is for these classes to use Kotlin's standard runtime intrinsics, with their readable equality and parameter-null-check names. Anyone reading equals, serialize or deserialize should see at a glance what each check does. Equality, serialization and decoding behaviour must not change.

Right now SearchData imports z3.Intrinsics and uses it in two ways. Intrinsics.a compares field pairs in equals (q, category, list, types). It also decides in serialize whether a field still holds its default: an empty string for q and category, EmptyList.l for list and types. Intrinsics.f("decoder", decoder) and the matching calls for encoder and value guard the parameters of deserialize and serialize. The names don't say what the methods do. You have to infer it from how they are called, and the null check also takes its arguments in the reverse order from the usual runtime helper.

What I want is a clearer dependency, with no change in behaviour. In these call sites Intrinsics.a acts as null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. Intrinsics.f takes the parameter name first and the object second, and reads as a parameter null check, so it maps to checkNotNullParameter with the object first and the name second. I'm switching the import instead of adding a local wrapper with friendlier names. A wrapper would keep the unclear class in the dependency graph, and the standard intrinsics are probably already on the classpath because the Kotlin runtime and kotlinx.serialization are both used. I still need to check that dependency resolves in the build before relying on it.

Swapping the argument order is the one real hazard. If I move the call and miss the reorder, "decoder" becomes the object being checked and the real decoder becomes the message. That does not compile, because the second parameter is a String and the real decoder is not. So every checkNotNullParameter call must put the object first. In the serialize default checks, the comparison against "" and EmptyList.l must give exactly the same result as before. The comment in serialize warns that the skipped defaults ("", 0, 1, 20, "", empty list) have to match what the mask constructor restores. If the comparison drifts, pageSize or list could be dropped and then decoded as something else. Using areEqual keeps equals-based comparison, so that contract holds as long as the old helper was also equals-based. That assumption is worth confirming by reading z3.Intrinsics.a.

The same replacement applies to the sibling classes: CommentPage (which used the alias i_2), HomeTab, SearchType, RankingData, and probably others with the same import. In HomeTab one comment names Intrinsics.a in prose and should be updated to match. After that, I should search for any remaining references to z3.Intrinsics or z3.i_2. Once nothing uses them, removing that class can be a separate decision.

Tests should cover the behaviour. Round-trip a SearchData where every field is at its default, and one where every field differs, and check that decoding gives an equal object. Check that equals is true for copies and false when only list or types differ. Pass null for the encoder or value in serialize and null for the decoder in deserialize, and assert a null-pointer failure that names the parameter. The compiler, not that last test, catches a swapped argument order.